The apply-to-join payment screen, along with many other screens, calls the backend over plain http. Every API request in the app should go over https, because the backend and the platform expect encrypted connections. The join payment flow must keep working for both the Alipay and WeChat choices.

In pay(), ApplyJoinPayActivity branches on mPayWay. When it is "1", it posts an Alibean request to the plus_league join_pay endpoint. When it is "0", it posts a WXBean request to the same endpoint. Both send the token and pay_method with an http scheme written into the string literal, so the only fix needed here is the scheme. The path, params and DialogCallback handling stay the same, and any other mPayWay value still sends nothing.

Moving every URL into a shared base-URL constant is tempting. But the literals are spread across many activities, fragments and dialogs and several hosts, so that would be a much larger refactor. For now I'll only switch each literal to https in place, in this file and the others. A test or manual check should confirm that both payment branches hit the https endpoint and still parse their bean. I'll also search the project for any http:// API literals that are left.